The feedback dialog's listeners have unhelpful parameter names: i, i2 and i3 in the TextWatcher callbacks, and fl for the rating bar value. Readers cannot tell what each argument means. They should carry meaningful names, with behaviour left exactly as it is.

In FeedbackDialog the TextWatcher overrides name their parameters i, i2 and i3, and the rating-bar lambda calls the star value fl. The TextWatcher bodies of beforeTextChanged and onTextChanged are empty, so renaming their parameters cannot change behaviour. I use the platform's own meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that count means something different in the two callbacks. In the rating lambda, stars makes it plain that rating is the star value doubled and truncated to an Int, which the existing comment about doubling the stars already says.

Kotlin allows different parameter names in an override, so nothing else has to adapt. The same cleanup goes on elsewhere. For example, the Java caller of this dialog's Function2 callback now calls its arguments rating and feedbackText instead of param1 and param2. No test is needed beyond checking that the rating still comes out as twice the star count.